FormattedViewColumn still depends on the old private helper packages: NotImplementedException from the old Exceptions package and BitOps from private_.ir. The rest of the codebase is moving to the new runtime and exceptions packages, so this class should follow and keep building consistently with them.

Right now formatValue casts its Object argument to TimedValue with BitOps.castAs, copies it, and passes a second copy to the formatter. The class also imports NotImplementedException from com.aspose.tasks.private_.Exceptions. Neighbouring classes are being moved to TypeUtil.as for soft casts and to com.aspose.tasks.exceptions for NotImplementedException, so this file would otherwise be one of the last holdouts on the old helpers. The fix is to swap the two imports and the cast call. I don't want to touch the double copy or the shape of formatValue. This is a mechanical migration, not a behaviour change.

One edge case matters. If value isn't a TimedValue, a soft cast probably returns null, and the copy() call then fails. That was already true with castAs, and I need to check that TypeUtil.as keeps the same null-on-mismatch meaning. A test should confirm that formatting a TimedValue gives the same string as before.